The dispatch path for an OohBlockingAlert breaks when no callback is supplied. It hard-casts extra to Runnable and passes the alert an untyped Function1. It also asks a separate home detector whether the user is at home. Dispatching with no callback should work, and the at-home check should come from the session's profile manager.

Today DispatchRunnable declares extra as non-null Any, and in the else branch it casts extra to Runnable and payload to a raw Function1<*, *>. A caller with nothing to run after the alert cannot pass null, and a null would fail the cast. The raw function type also gives showBlockingAlert nothing typed to work with. I am making extra nullable and casting it to Runnable?. I am casting payload to (Runnable?) -> Unit so the function the alert receives matches a nullable callback. That cast is only partly checked at runtime: it confirms payload is a one-argument function, so a mismatch in its parameter or return type shows up only when the function is invoked.

The at-home check moves from session.getHomeDetector().isUserInHome to session.profileManager.isUserInHome. I still need to confirm that ConnectComponentImpl exposes profileManager with that property. The showBlockingAlert signature probably needs updating to accept (Runnable?) -> Unit and Runnable?. Other call sites that build DispatchRunnable may pass null now and should be checked. A test should pin down that a null extra shows the alert when the user is away and that nothing is shown when the user is at home.